AppUtils still carries thin forwarding wrappers for backup handling and path display. They only call through to other classes, so callers reach the same logic by two routes. Callers should use the real owners directly and the wrappers should go, so each piece of behaviour has one entry point.

In FileImportTask, the import path goes through AppUtils.parseEntries, AppUtils.importConfig and AppUtils.findCollisions. Each of these does nothing but delegate to the matching static method on BackupCrypto. AppUtils even carries a comment saying BackupCrypto holds the backup logic. wipeDocument and export follow the same pattern. displayPath and formatPath both just return IoUtils.displayName. The duplication invites drift and hides where the code really lives. I could make the wrappers deprecated forwards, but they add nothing, so I am pointing every caller at BackupCrypto or IoUtils and deleting the wrappers from AppUtils.

The signatures match: the same arguments in the same order and the same IOException declarations. So behaviour in the import flow, including the keepExisting branches and the empty-entries check, does not change. Beyond this file, BackgroundTask switches to BackupCrypto.wipeDocument and FilesLoadErrorHandler to IoUtils.displayName. I still need to search the project for any remaining AppUtils.export or displayPath callers before deleting them, or the build breaks. A test should confirm that importing a backup yields the same entries, config and collisions as before.